After the message screen's view is recreated while the same fragment instance lives on, for example when returning to it from the back stack, the emoji popup still types into the input of the earlier, destroyed view. Picking an emoji then does nothing visible. Each new view of the screen should get an emoji popup that writes into its own current input field.

Today `emojiPopup` is a `lazyNone` property built by `initEmojiPopup` from `binding`. It is first touched in onViewCreated through `emojiPopup.prepare()`, so it is built once per fragment instance, against the first view's binding. When the view is torn down and rebuilt, the lazy value survives, and the popup stays bound to the old view's input. `prepare()` only dismisses the popup if it is showing. It does not rebind anything, so it does not help. The fix the code points to is to build the popup per view. I'll make `emojiPopup` a `lateinit var EmojiPopup` and assign `initEmojiPopup()` in onViewCreated, where `prepare()` is called now. That leaves `prepare()` in the ui helpers with no callers, so I'll delete it, its EmojiPopup import, and the `lazyNone` import here.

Edge cases: any access to `emojiPopup` before onViewCreated will now throw instead of building the popup lazily. The `sendIcon` click listener is set in the same method, so it is fine, but other uses, such as in onUnbind, still need a look. The old popup is no longer dismissed when a new one is built. If a popup can be left showing when the view goes away, onUnbind probably needs to dismiss it. A test should recreate the fragment's view, open the popup, pick an emoji, and check that it lands in the new view's input.